In the home hot-forum list, GIF images sit frozen on their first frame instead of animating. Also, when a row fails to bind, the error disappears without a trace, so broken rows can't be diagnosed. GIFs should play on their own, and bind failures should be recorded.

The image helper in this adapter builds a Fresco DraweeController instead of calling setImageURI, and its comment says the reason is to be able to set the builder's playback flag for GIFs. That flag is currently passed as false in setAutoPlayAnimations, so an animated image stays on its first frame. I only need to pass true. Any static image should still show the same way. I don't need a per-row player or manual animation handling.

onBindViewHolder wraps all of its binding in a try/catch with an empty catch block. A row that throws partway keeps whatever the recycled holder showed before, and nothing tells us why. I'll keep the catch so one bad entity can't crash the list. Inside it I'll call LogUtils.logError with the adapter name, the position and the exception. The header comment should then say "caught and logged" rather than "swallowed." A test should check two things: a GIF URI produces a controller with auto-play enabled, and a bind that throws still returns normally while a log entry carrying the position is written.